In the MIDlet's startup and screen-running code, several local names say the wrong thing. A generic thread is called threadA, and the first screen is called a "game" screen even though it acts as a title screen that leads to the demo. Readers misread the control flow. The names and the comment should say what each thing is, with no change in behaviour.

runScreen hides the current screen and calls init on the new one. It starts a thread on the screen, busy-waits while that thread is alive, and then clears the display. After that it reads the screen's result and releases the screen. Only one thread is ever involved, so the name threadA suggests a threadB that does not exist, and plain thread reads better. In startApp the object named gameScreen is built from GameScreen. Its result decides whether the demo screen runs and the loop returns to it, or whether a zero result ends the MIDlet. That is the role of a title screen, so titleScreen and a comment that speaks of the title result describe the loop more truthfully.

I am renaming only local variables here. I am not renaming the GameScreen class, because that would touch other files. The loop condition, the busy-wait and the call to destroyApp stay exactly as they are. In the same pass I am giving parameters in other classes clearer names, such as keyCode in GameScreen's key handlers. No test needs new assertions. The MIDlet should still build and show title, demo, title as before.